Every failure path in the paged list screens has to stop the pull-to-refresh spinner by hand. That applies to the network error, malformed JSON, a null result, status 500 and any other non-zero status. If one path forgets, the spinner keeps turning over a list that will never load. The spinner should stop whenever a page fails to arrive, on every failure path, in the fragment and in the list activities alike.

In YSPFragment, `pageFailed()` already does most of the cleanup when a page does not arrive. It steps `pageIndex` back when it is above 1, calls `adapter.loadMoreFail()` so a tap on the footer retries, and re-enables `swipeRefreshLayout`. It does not stop the spinner, so every caller follows it with its own `swipeRefreshLayout.setRefreshing(false)`. The `onFailure` callback, the `JSONException` catch, the null-result check, the status 500 branch and the generic else branch each repeat that call. It is easy to miss in a new branch, and then the spinner hangs. The same pattern appears in EcikListActivity, OrderListActivity and VideoListActivity.

I'm moving `setRefreshing(false)` into `pageFailed()` itself and removing the per-call copies. I'm also updating its doc comment to say the spinner stops. I considered wrapping the callback in a shared finally-style hook, but the success path handles refreshing differently and should stay as it is. `pageFailed()` already groups exactly the failure state, so it is the natural place. Calling `setRefreshing(false)` when no refresh is running, for example after a load-more failure, is probably harmless. In the fragment, `onFailure` still calls `adapter.setEnableLoadMore(true)` before `pageFailed()`, and that stays. A test should make each failure branch fail in turn and check three things: the spinner is not refreshing, the footer shows the failed state, and `pageIndex` has gone back by one for pages past the first.